Filtering exhibitors by feature client ID fails when the same query also joins the booths or features tables for another filter or for sorting. SQLite rejects the duplicate table names, so the query does not run. Combining these filters should just work.

When a feature client ID parameter is present, readFeatureClientId adds three joins to mSqlBuilder: booths on exhibitor_id, features on the booth's feature_id, and feature_client_ids on feature_id. It then adds a where clause on client_id. The booths and features joins use their bare table names. If some other reader in this builder, or in ItemQueryBuilder, joins booths or features too, the statement ends up with two unaliased references to the same table. SQLite rejects that as ambiguous or duplicate. I still need to check which other readers join these tables, but that is probably how the failure happens.

I'll give this filter's joins their own aliases, fc_booths and fc_features, and point the feature_client_ids join at fc_features._id. Deduplicating the joins in the builder would be more invasive. It would also be wrong, because the other joins may need different conditions. feature_client_ids keeps its bare name because the where clause refers to it and nothing else probably joins it. A test should combine the feature client ID filter with another booth- or feature-based filter and check that the query runs and returns only matching exhibitors.